The code that sends statistics events calls the same reporting operation under different names depending on the file. The exit popup and the live key handler use trackEvent, and the update dialog and the VIP menu use logEvent. This makes call sites hard to search and review. It also breaks the build once the reporting interface settles on a single method name. Every exit-popup event (show, click and focus on the ad image) should go through that one name. The event keys, text arguments and the user-state logic must stay exactly as they are.

The exit view reports analytics in three places. The click handler picks an event from userState and AppConstants.enabled. The focus listener fires a "CHOOSE" variant each time the ad image gains focus. The show logic loads the right ad image and reports the matching impression event. All of these go through tracker.trackEvent(key, text), where the text comes from getResources().getString on a per-state string resource. The mapping is the same in each place. State 0 with enabled set is the new-user case. State 1 is receiving but not paying. State 2, and state 0 with enabled unset, are the plain non-paying case. States 3 and 4 are membership expiring and expired.

The need comes from the reporting object, not from this view. The same call appears as trackEvent here and on toastHelper in the live key handler, and as logEvent on statsReporter in the update dialog and the VIP menu view. The codebase is moving to one method, reportEvent, with the same two-string signature. The update dialog and menu already obtain their reporter from AppManager.getInstance().getConnection(). The tracker here probably comes from the same place or shares its type, but I still need to check how it is set before I assume the rename is all this file needs.

I am doing a straight rename of the call at every site in this file. I am not adding a small helper that maps userState to an event key, even though the repeated if/else chains invite one. A helper would fold the rename into a refactor of branching that has its own quirks. I don't want to change which event fires for which state while I am only unifying the API name. Keeping each call in place with identical arguments keeps the change easy to check line against line.

The edge cases sit in the branching, and I am leaving it alone. State 0 splits on AppConstants.enabled. The enabled-false path must keep reporting the NO_PAYING variant in the click, focus and show paths alike. Any userState outside 0 to 4 reports nothing, and that stays true. The show path for state 3 wraps its report in a try/catch. The rename happens inside that block, so whether an exception is caught does not change. Event keys and string resources go through untouched, including the existing spellings. This work is about the method name only.

Every other caller of trackEvent and logEvent has to move in the same pass. That includes the live key handler's channel-change events, the update dialog's later, update-now and back events, and the VIP menu's click and choose events. Otherwise the build breaks or two names stay alive. I also need to search the project for remaining uses of both old names. The interface that declares the method, and any implementation behind getConnection(), must expose reportEvent under that exact signature.

A test should replace the tracker with a mock and, for each userState from 0 to 4, check the click path, the focus-gain path and the show path. Each should call reportEvent once with the expected key and resource string. State 0 should be run with AppConstants.enabled both true and false to confirm the NO_RECEIVING and NO_PAYING split. A state outside the range should report nothing. Losing focus should not report at all, because the listener only reports when the ad image gains focus.